The artist/album/category detail screen no longer builds against the reworked base sliding-player activity and song list adapter. It should build again and behave as before: it binds its inflated layout, and "add to playlist" adds the song the user tapped.

Today `onCreate` binds the layout through `getInflatedView()` on the base activity. The playlist-picker callback reads the tapped row through the adapter's `data` property, using the saved `clickedPosition`. After the rework, the base class exposes the inflated view as an `inflatedView` property, and the adapter probably offers a `getData()` function instead of a `data` property. Both call sites here therefore break.

I could add compatibility accessors to the base class and adapter, but that leaves two names for the same thing. I'd rather update the callers. The same change has to go into `CategoryDetailActivity`, `PlaylistDetailActivity` and `GlobalSearchActivity`, and `PlaylistDetailActivity` also needs `successListener`/`failureListener` as the named arguments to `manageAPIResource`. Behaviour must not drift. The `!!` on the binding still fails fast when there is no data binding, and the song id may still be null inside the request list. A compile check plus a manual add-to-playlist from this screen should confirm the clicked song's id reaches `AddToPlaylistRequestModel`.